The FEPI target, node, pool and property-set definitions and the WMQ monitor definition all read attributes from the AttributeValueMap with an explicit cast on every line, such as a cast to String or to ChangeAgentValue. Each cast repeats a type the attribute already declares, adds noise, and can drift from that declaration unnoticed. These constructors should read each attribute straight into its field, with the type coming from the attribute itself, and behave exactly as before.

Today the FEPITargetDefinition constructor calls avm.getAttributeValue(..., true) for the change agent, the three user data areas, the service status, the VTAM application IDs and the target list, and casts each result by hand to ChangeAgentValue, ServiceStatusValue or String. The casts exist only because the lookup gives back an untyped value, so each one restates the type the FEPITargetDefinitionType attribute already carries. I want the lookup to take its result type from the typed attribute, which makes every cast redundant. I drop the casts rather than add helper getters per type, because a helper per type would just move the duplication somewhere else. The same edit applies in the same way to FEPINodeDefinition, FEPIPoolDefinition, FEPIPropertySetDefinition, WMQMonitorDefinition and probably other definition classes.

The behaviour should stay the same. Every call keeps the two-argument form with true, and the fields keep their declared types. With an inferred generic return, Java probably still inserts a checked cast at the assignment. A value of the wrong type should therefore still fail with a ClassCastException in the constructor, not later in a getter. The comment above the assignments that mentions the cast still needs a look, since no explicit cast will remain in the code. A test should build each definition from a map with known values and check that the getters return them, including the enum-typed values and the Long values in the property set. Another case worth pinning down is a map that holds the wrong type for a key, which should still fail at construction.